The chart screen tests check numbers and legends, but they never check the test button that some charts share. Nothing confirms that the stress chart offers a visible button labelled with the pressure-test text, and nothing confirms that the distances chart hides it. A user could lose the button, or see it on the wrong chart, and the tests would still pass.

The chart tests in ChartScreensTest open each card and read text views such as dataCount, dataAvg and tv_selectValue. The button with id drink_test probably lives in a shared chart layout, and only some charts show it. No test covers it today. I want two checks. On the distances chart, after the totals, the test asserts that the button is not shown, using isShown, so a hidden parent counts as hidden too. On the stress chart, the test asserts that the button's label equals the pressureTest string.

For the stress check, I scroll the view into place through AppDriver.scrolledTo before I read its text. That way the label is only accepted if a user can actually reach the button, not just because the view exists somewhere in the tree. The other tests in this set follow the same pattern with AppDriver.seen. I compare against app.current().getString so the check does not hard-code the locale. The new checks need imports for assertFalse and probably TextView.